In ActionBridge, handle declares a local valueSet that hides the public cached field of the same name. It also makes a lookup whose result is discarded. The field's comment has to warn readers about the hiding. I want handle to read only the call number from the arguments and stop hiding the field, so valueSet inside handle plainly means the cached set.

Right now handle builds a PluginValueSet from args into a local named valueSet, the same name as the public field. It reads the call number at -99999987 from that local. It then calls objectValue(-99999985, Class.class) and discards the result. Because of the name clash, any use of valueSet in the rest of handle refers to the argument set, not the cached field, and the field comment exists only to warn about this. The only thing handle needs from args is the int at -99999987. So I can build the set and read intValue in one expression, with no local at all. I prefer that to renaming the local, because nothing else in handle needs the argument set. The discarded objectValue call probably has no effect on the outcome; I still need to check that objectValue has no side effects before I drop it.

The main edge case is every later reference to valueSet inside handle. Once the local is gone, each one binds to the field. I have to check that each of them really wants the cached set, especially in the branch that answers -99999986. The null-args early return stays as it is. DeviceInfoBridge gets the same treatment. MediaBridge and ViewBridge keep their local but lose the discarded lookup. Tests should pin down three things. Show and hide still dispatch correctly. Any other call number, including one that is unrecognised, still returns null. Null args still return null.